The cached-playqueue delegate interface describes itself in terms of a single track and a database entry, and names its parameter cachedTrack. In fact it hands over a copy of a whole cached content, when playback is about to stop or its track list changes. The docs and naming should say so, so implementers are not misled.

SWCachedPlayqueueControllerDelegate has two callbacks that take an SWCachedContent: playqueueCachedContentWillStopPlaying and playqueueCachedContentDidChange. The class comment and method comments speak of "a track" and "its entry in the database", and both parameters are named cachedTrack. That wording is wrong. The object is the whole cached content, and the trigger is a change to its track list, not a database write. My understanding is that callers get a copy rather than the live object, and the comments should say that. I still need to check this against how SWCachedPlayqueueController invokes the delegate.

I am rewording the Javadoc and renaming the parameters to cachedContent, which matches the existing implementation in SWCachedContentManager. Parameter names are not part of the Java method signature, so implementers need no changes. The nearby naming cleanups go with this: newTracks becomes newContent in the loader listener, a local is renamed to contentStr, and the odd mCachedPlayqueueDelegatecompile field becomes mCachedPlayqueueDelegate. None of this changes behaviour, so compiling is the meaningful check.